The result-commit screen for work orders has several private helper methods with meaningless names like C1, D1, E1, y1 and z1. Anyone reading the listeners or the setup code cannot tell what a call does without jumping to its definition. Comments that explain the ordering and the watcher side effects refer to these names too, so they are hard to follow. The helpers should have names that say what they do, and the comments should use the same names. Behaviour on the screen must not change at all.

Today the screen's logic lives in five private helpers with opaque names. C1 takes a boolean and switches between the note flow and the completed flow. It shows or hides the service-type row, and the amount and pay-type rows only when the service code is 12. It also checks the matching radio button and sets the alpha of both radios. D1 opens the single-choice dialog for the pay type. E1 opens the dialog for paid or free service. y1 works out whether the commit button is enabled, starting from whether the remark has a non-blank character. z1 builds the ResultCommitParams from the current fields and pictures and submits them. Each has a short Chinese doc comment, but the call sites are bare. They sit in the radio-group listener, the remark and amount text watchers, the three click listeners, the setup code and showResult.

The problem is readability, not behaviour. A line like "C1(true); y1();" inside the check listener says nothing. Several of the careful comments in the file describe ordering and re-entrancy: the check() call not looping, the setup helpers running before bindListeners, the amount watcher running after amount and payType are set, and saveDraft not stripping a trailing dot "unlike in z1". Those comments are only useful if the reader already knows which helper is which. So I want names that say what each call does. I will use showCompletedFlow for C1, choosePayType for D1, chooseServiceType for E1, updateCommitButton for y1 and commitResult for z1.

I could leave the names and add a comment at each call site, since the doc comments already exist. But comments at thirteen call sites would drift, and the name is what shows up in every listener. A plain rename keeps every body exactly as it is. I am also not tempted to rename the boolean parameter or split showCompletedFlow in two. showCompletedFlow(false) reads well enough as "do not show the completed flow", which matches the existing doc on displayGroup. A split would touch the logic, and this should stay a pure rename.

All five methods are private, so every caller is in this class. I need to update each call: the two branches of the radio listener and the updateCommitButton call after them, the remark and amount watchers, the three click handlers, the pay-type and service-type dialog callbacks, the two setup calls before bindListeners and initData, and the call in showResult. Nothing outside the class should reference these names. Still, a quick search for reflection or string references is cheap and probably finds nothing.

The comments need the same care, because stale names in them are the very confusion I am fixing. That covers the saveDraft note about the trailing dot, the note in showCompletedFlow about check() re-firing the listener, the setup comment about ordering, and the two in showResult about serviceType being read early and the amount watcher. The setup comment gets longer than its neighbours once the names grow, and that is acceptable. One of them mentions fillResult, and I am leaving that wording alone.

Since nothing functional changes, a test should pin down that the screen behaves the same as before. Switching the radio group toggles the service-type row. Choosing paid service shows the amount and pay-type rows. The commit button enables only with a non-blank remark and stays off when the later checks fail. Restoring a saved draft through showResult restores progress, remark, amount and pay type. A successful compile is the main guard against a missed call site.